The playlist menu adapter is written against unclear single-letter types and methods (a base class `H`, a holder type `q0_2`, a listener type `N1.g`, and methods `f`, `g` and `m`) instead of the standard RecyclerView list-adapter API. Its row click goes through a shared multi-purpose listener class. This makes the adapter hard to read and keeps it tied to those unclear types. The sibling adapters in the playlist and favorites screens are moving to the standard API at the same time. The click behavior must stay exactly as it is: report the playlist, refresh the previously selected row, record the new selection, and highlight the clicked row.

Right now `PlaylistMenuAdapter` extends `H` and takes an `N1.g` click listener. It binds rows in `f(q0_2, int)`, fetches items through `m(i)`, and creates holders in `g(ViewGroup, int)`. Each bind sets both foreground branches on the `RoItemMenu`, so a reused holder doesn't keep a stale highlight. It then attaches `new IndexedClickListener(this, playlist, viewHolder, 0)` to `viewHolder.a`. All of these names hide what the code is doing. The other adapters being migrated with it (`MovieListAdapter` on `ListAdapter`, and `MovieAdapter` and `CastAdapter` in favorites, which stay on `AsyncListAdapter`) are moving to `RecyclerView.ViewHolder` and named accessors, so this one should follow.

The signature changes map directly. `H` becomes `ListAdapter`, still constructed with the same `diffCallback`. `f` becomes `onBindViewHolder` and `g` becomes `onCreateViewHolder`, both typed on `RecyclerView.ViewHolder`. `m` becomes `getItem` and `viewHolder.a` becomes `itemView`. The listener field and constructor parameter become `FunctionReferenceAdapter`, which the favorites adapters already use. Whoever constructs this adapter, probably the playlist fragment, still needs a look to make sure it passes that type.

For the click, I could keep delegating to `IndexedClickListener` with kind 0. But that class is a shared switch over several kinds, and I would rather not keep this adapter tied to it. So I'll spell out case 0 inline as a lambda:
- invoke `playlistClickListener` with the bound playlist;
- call `notifyItemChanged(selectedIndex)` while `selectedIndex` still points at the old row, so that row rebinds without the highlight;
- set `selectedIndex` from `getAbsoluteAdapterPosition()`;
- set the selected foreground drawable (2131230901) directly on the clicked view.

The order matters. Notifying after the update would refresh the wrong row. Reading the position at click time rather than capturing `i` keeps it correct after list changes. One edge case: if the holder is no longer attached, the absolute position can be `NO_POSITION`, and that would land in `selectedIndex`. I'm keeping the existing case-0 semantics rather than changing them here.

A test should pin down the following:
- clicking a row invokes the listener with exactly that row's playlist;
- the previously selected position receives a change notification before `selectedIndex` moves;
- `selectedIndex` ends up at the clicked row's position;
- rebinding a recycled holder leaves the correct foreground and a fresh listener bound to the new playlist.